The deep link router still refers directly to screens that s8/keepout.md keeps out of the build: the CMS page and standalone CMS home activities, the profile activity, the product list activity and the order timeline activity. While it does, the router cannot compile without them, and it is part of the code that must stay in. The router should build with those screens absent, and every other link should route exactly as before. The code that opens the excluded screens should be kept intact somewhere tied to each screen, so it can come back unchanged later.

Today the router's big `when` on the link path opens the excluded screens directly in seven places. An external "home" link with a universe and no reload builds a task stack ending in `CmsStandaloneHomePageActivity`. "referralInvite", when the locale provider is off, calls `CmsPageActivity.open` with a fixed page id, and so does "cms_page" with `page_id` and `preview` from the query. "profil" calls `ProfileActivity.openProfile`. "catalogue" reads about fifteen query parameters and calls `ProductListActivity.open`. The buyer and seller timeline links call `OrderTimelineActivity.launch` when the ids are all digits. Each of these is a compile-time reference to a class that keepout.md excludes, so the router cannot build as long as any of them stays.

My plan is to move each of those bodies, unchanged, into a file named after the screen it opens: `CmsPageFragmentKeptOut.kt`, `ProfileActivityKeptOut.kt`, `ProductListActivityKeptOut.kt` and `OrderTimelineActivityKeptOut.kt`. The locals a body reads become parameters. In the router, each spot gets a comment naming the target file and function, for example `DeeplinkRouter_cms_page`. I am not calling those functions from the router. A call would bring back the same dependency, because the kept-out files are not built either. I am also not deleting the branches. If a branch goes away, its path probably falls through to whatever the `when` does with unknown links. Keeping the case with an empty body keeps the path matched. Stub classes with the same names would compile, but they would suggest the screens still exist, and they would clash when the real ones come back.

The surrounding logic stays exactly as it is. "home" still opens `CmsHomePageActivity` in every other case. "referralInvite" still calls `setLoading(true)` when the locale provider is enabled. The buyer timeline still calls `featureFlags.onChanged` when an id is not digits. The seller link still starts `MyArticlesActivity.Navigator` when the product id is missing or not numeric. In "profil", `hasCachedProfile` is still read from the user repository cache, even though nothing uses it now. I leave that read in place so the code that remains does not change; the compiler may warn about the unused value. For the digit-only cases, the `!!` on the product id goes away together with the moved code. Nothing in the router dereferences it any more.

One detail matters in the moved code. `DeeplinkRouter_home_standalone` takes `universeByDeeplink` as a non-null `Int`. That is correct, because the only call site is inside the `!= null` check. Whoever restores the call has to pass the value from inside that check.

Other changes go with this. I drop the imports of `CmsPageActivity`, `CmsStandaloneHomePageActivity`, `ProfileActivity`, `OrderTimelineActivity` and `ProductListActivity`. `TaskStackBuilder`, `Timber`, `StringUtils`, `ProductBaseVc`, `TimelineUserType` and `TimelineOpenFlow` may now be unused in the router, and I need to check each before removing it. Other files hold similar references for the same screens: `CmsHomePageActivity` sets its fragment, and `MultiTaskSupplier2` and related lambdas build `CmsPageFragment`. Those cases move into the kept-out files under the same scheme. Case 0 of `MultiTaskSupplier2` relies on a Braze helper that is not available, and no caller builds kind 0, so that case throws instead.

To check this, I build the app without the excluded classes and confirm it compiles. Tests on the router should confirm three things. The excluded paths still match their own cases without starting any activity or throwing. "home", "referralInvite", and the buyer and seller timeline links behave the same in their other branches. Every unaffected path routes as it did before. A simple review check is that each kept-out function matches the code that left the router.